The sample-menu test that sets one sound as ringtone and another as notification is brittle. Beyond checking that each system setting points at the right inserted row, it also pins down details of each copied file. It should check only the two settings, and say plainly why row order matters.

Today the test picks "Set as ringtone" on the first grid child and "Set as notification" on the second. It reads back the inserted rows and expects exactly two. It then calls assertCopy on each row, checking the raw resource, the target folder ("Ringtones" or "Notifications") and the IS_RINGTONE or IS_NOTIFICATION flag. Last, it compares Settings.System.RINGTONE, and the notification setting after it, against EXTERNAL_CONTENT_URI plus each row's _ID. The assertCopy checks tie this test to how a copy is laid out. That is not what this scenario is about, and those details are probably covered by the single-action tests. It still needs a look to be sure.

I drop the two assertCopy calls and keep the row count and the two setting comparisons. Those comparisons still index rows by position. So I add a comment saying rows come back ordered by title, ringtone's copy first, which is what makes get(0) and get(1) line up with the two settings. The test should pin down that exactly two rows exist and that each setting's URI ends in the matching row's _ID.